The secure statement wrapper only forwards executeUpdateDelete and executeInsert. That leaves it short of the SupportSQLiteStatement contract, so Room and callers that run plain statements or single-value queries through the encrypted database can't use it. It should forward every statement operation to the wrapped statement.

SupportSQLiteSecureStatement extends SupportSQLiteSecureProgram, which already passes the bind calls, clearBindings and close to the SQLiteProgram it holds. The statement itself keeps its own mDelegate and forwards only executeUpdateDelete and executeInsert. SupportSQLiteSecureDatabase.compileStatement returns this wrapper, so code that compiles a statement through that database and then calls execute, simpleQueryForLong or simpleQueryForString hits a gap. Those methods are part of SupportSQLiteStatement, so the class probably cannot satisfy the interface without them.

I'll follow the pattern the class already uses and add plain one-line forwards to mDelegate. I won't add any handling of my own, so whatever exceptions the wrapped statement throws (for example when a query returns no rows) reach the caller unchanged. A test should compile a statement through the secure database, bind arguments, and check that execute runs it, that simpleQueryForLong returns a count, and that simpleQueryForString returns the selected text.